Our Swing panels size their TableLayout rows and columns with bare negative numbers such as -1 and -2. Readers have to know, or find a comment telling them, that -1 means "fill the remaining space" and -2 means "use the preferred size". The layout definitions in ImportTablePanel and the other dialogs should state these intents directly. Layout behaviour must not change.

In ImportTablePanel.init() there are three layout arrays: the outer panel, importFromPanel and importOptionPanel. Each one uses -1 for the middle column and -2 for the rows that hold components. Fixed gaps such as 12, 10 and 25 sit between them. TableLayout reads negative sizes as special constants, but nothing in this file says which is which. Other panels carry ad-hoc comments like "-1 fills remaining space, -2 uses the preferred size", and those comments can drift out of step with the code. I am replacing the magic numbers with TableLayout.FILL and TableLayout.PREFERRED. That works only if those constants really equal -1.0 and -2.0, so I want to confirm that in the TableLayout class before relying on it. I prefer named constants to better comments because the compiler checks the names and the intent sits right where the value is.

The fixed positive sizes stay exactly as they are. So do the row and column counts, so every component constraint string still points at the same cell. The same swap applies across the other dialogs and panels that use raw -1 and -2. Any comments that only explained the numbers can be deleted. No unit test is needed beyond checking that the constants match the old values and that the panels look the same.